The region course pager screen (the "/app/course/pager/region" route) no longer builds against the current shared code. The list base fragment, the view model state, the effect classes, the home config and state, analytics, the stateful view and the routing helpers have all moved on, but this fragment still uses their old names and signatures. The screen should compile and behave as before: unit list, VIP banner, float entries, lesson opening, feedback dialog, exposure tracking and extras handling. It matters because the course tab cannot ship while this fragment is broken.

Today CoursePagerRegionFragment extends ListLceMviFragment2 with four type arguments: view model, event, entity and binding. It supplies its view model through an overridden getViewModel() function. Most of what it talks to has since been reshaped. The base class now takes six type parameters in a different order: binding, entity, state type, list event, a second event type and then the view model. It also wants viewModel as an overridden property instead of a getter function. So I fill in RegionUnitListState and ExerciseEvent and turn the override into a property backed by the existing unitListViewModelLazy.

Putting ExerciseEvent and UnitListEvent into the public supertype of a public fragment probably trips Kotlin's rule against exposing internal types in a public declaration. That is why both sealed classes drop their internal modifier. ExerciseEvent also gains the third-party entry events in the same pass. I considered making the fragment internal instead, but it is looked up by route path, so keeping it public and widening the event types seems the smaller move.

The rest is a set of renames I follow rather than redesign. On the home side, HomeState's banner visibility is now isOralVietnamVisible, and HomeConfig's banner flag methods are now setOralVietnamEnabled and isOralVietnamEnabled. On the region side, the state's VIP field is regionType and the third-party entry state is floatEntryState. The effects expose free and vip instead of isFree and isVip, and lesson ids and numbers go through getLessonId() and getLessonNum(). The stateful view's retry hook is now setErrorCallback, and exposure tracking goes through CourseAnalytics.trackCourseExposure. The navigate import moves under app.route, and the ofNullable2 util is replaced by tryOrDefault with the same default-then-block shape. I still need to confirm that tryOrDefault swallows exceptions and returns the default, as ofNullable2 did. The comment in handleMainExtras depends on that.

A few spots need more than a rename. The StaggeredGridLayoutManager override of onDetachedFromWindow has to match the now non-null parameter types, and I spell out RecyclerView.Recycler so it does not depend on a separate Recycler import. handleMainExtras widens its map to Map<String, Any?>?, probably to match what the event now carries. That is harmless here because every read is an as? cast with an elvis default, so a null value lands on "", 0 or false just like a missing key. In observeRegionVipState the lambda parameter keeps the name regionVipType while it reads regionType. The check for 1 stays as written, so I should confirm that regionType still uses 1 for the VIP case and has not become an enum-like code with a different meaning.

Other files move alongside this one. RegionLessonItemProvider drops the rv.indexOfItem helper and reads the position from its adapter, so that helper is probably going away. I also need to check the remaining users of the old HomeConfig and CourseAnalytics names and of getViewModel() in sibling fragments on the same base class.

For tests, compilation is the main gate, but a few behaviours are worth pinning. The VIP banner should show only when the state's type is 1. The feedback dialog and AnswerSubmitted should receive the effect's vip flag. Opening a lesson should pass the free flag and the lesson id and number unchanged. The banner close button should disable the config before sending TabClicked. TabChanged should fire only while the config is enabled. Extras with missing, null or wrongly typed values should fall back to the defaults, and the event should be dropped when course, unit or lesson ids are empty.